In the photo preview screen, the property holding the paths of rotated images is named `extraPhotos`, which says nothing about what it holds. Only the inline comment ("转向后的图片路径") explains it. The rotate, path-update and thumbnail-refresh code all read and write this list, so the vague name makes them hard to follow. Rename it so the name says it holds the rotated photo paths. Behaviour must stay exactly the same.

Today `rotateAndSave` returns early when `extraPhotos` is null or empty. Otherwise it decodes the path at the pager's `currentItem`, applies the EXIF degree from `ImageUtils.readPictureDegree`, and turns the image a further -90 degrees. It saves the result with `BitmapFileSaver.save`, writes the new file path back into the same slot of `extraPhotos.paths` and notifies the adapter. The problem is only the name. The activity's own comment describes this list as the rotated-image paths, and the code confirms it: the update action fills it as a fresh copy from `cropPhotos` or `photos`, the rotate action replaces entries in it, and the refresh action copies it back. Naming it `rotatedPhotos` fits all three uses. Keeping the old name with a longer comment would still leave every call site unclear.

Since this is a rename of a public `var` on `PhotoRecognizeActivity`, every reader and writer has to follow together, and the build will catch any I miss. That covers this file, the update-paths action and the refresh-thumbnails action, including their comments and the local name `extraImgPaths`. The null and size guard, the index taken from `imgs_viewpager`, and the order of EXIF rotation then the -90 turn all stay as they are. A test should check that rotating the current page replaces only that index in `rotatedPhotos.paths` and triggers an adapter refresh. It should also check that nothing happens when the list is null or empty.